The countdown on the hot items grid is wrong for any reveal time an hour or more away. The hours drop out, so an item revealed in 65 minutes shows about 05:00 instead of 65:00, as if it were due almost at once. The timer should show the full number of minutes left, together with seconds and milliseconds, however far off the reveal is. The same fix is needed in the other grid and list screens that show this countdown.

Right now hot_GridAdapter takes the remaining milliseconds, wraps them in a Date and formats them with SimpleDateFormat("mm:ss:SSS"). It then splits the string on ":" and parses each part into the long array it hands to time.setTimes. That treats a duration as a moment in time. The "mm" field only runs from 0 to 59, so whole hours are silently lost. It also goes through a timezone-aware formatter, which could probably skew the minutes in zones whose offset is not a whole number of hours. The fix is to stop formatting entirely and compute the three fields from the long directly: minutes as lastTime / 60000 (unbounded), seconds as lastTime / 1000 % 60, and millis as lastTime % 1000. So 90250 ms gives {1, 30, 250}, and an hour more gives {61, 30, 250}. The SimpleDateFormat and Date imports then become unused and should go, and the comments need updating.

The check `<= 0` still decides when "00:00:00" is shown, but the arithmetic reads the clock a second time, so its remainder is not guaranteed to be positive. The same pattern is copied in the ActNewestShow screens and the other hot_GridAdapter, and each needs the same fix. Whether TimeTextView displays three-digit minutes correctly still needs a look. A test should start a screen with a product revealed over an hour ahead. With the clock paused, it should assert that the grid text shows minutes in the 60s rather than a wrapped value.